The block-user chat presenter still points at the old GPS dialog, the old provider URI holder and the old friend check. The dialog, provider and friend-processor code it depends on are being consolidated, and it must follow, or the chat screen stops building. The wanted result is that the screen behaves exactly as today. A friend's conversation opens as a friend chat, and an explicit message type passed in the intent still wins. When the friends table changes, an open non-friend chat with someone who has just become a friend turns into a friend chat.

The presenter touches the retiring APIs in three places. It implements the listener nested in `GpsDialog`. It registers `ProviderUris.PROVIDER_FRIENDS_URI` in `initUIData` and compares against that constant in `onContentChange`. It calls `FriendProcessor.isFriend(friendUserId)` in three spots: `onResult`, the no-extra branch of `initUIData`, and `onContentChange`. Each of those calls decides the chat type. When it returns true the type becomes 0, and `onContentChange` only upgrades when the current type is 2. `PrivateChatPresenter`, the parent, is already moving its friendship check to `FriendProcessor.hasAlias` and its URIs to `ProviderUris2`. `BaseFriendListPresenter` is moving the same way, so this class is out of step.

The fix is to move every reference to the same targets the sibling presenters use. That means `GpsLocationDialog.GpsDialogListener` for the interface, `ProviderUris2.PROVIDER_FRIENDS_URI` for the observer, and `hasAlias` for the friendship test. I considered keeping a local helper that wraps the friend check, or leaving `isFriend` as a forwarding method on the processor. But the parent already calls `hasAlias` directly, and its load task picks `requestChat` or `requestAccost` from that same result. Calling a different method here would let the two classes disagree about who counts as a friend. I still need to look at `hasAlias` to make sure it answers the friendship question the old method did.

The subtle part is `onContentChange`. It compares URIs with `==`, not `equals`, and the friend-list presenter notes the same reference-comparison behaviour. The constant I pass to `registerContentObserver` and the one I compare against must therefore be the same field. I have to switch both to `ProviderUris2` together. If only one moved, the comparison would silently never match and the upgrade to friend chat would stop, with no compile error. The nested listener keeps its name `GpsDialogListener` inside the new dialog class. I should check that its callback signatures have not changed, otherwise the presenter's overrides would stop matching.

Nothing else in this class should change. The explicit `message_type` extra still takes priority over the friendship check. The content-change path still only upgrades from type 2 to 0 and never downgrades, since removal is handled elsewhere as its comment says. The remaining imports, such as `AccostDialog`, `AccostProcessor` and `LoadConversationsTask`, are untouched. Other callers of the old dialog, URI holder and friend check across the project probably need the same treatment. Those retired types should only go away once nothing refers to them.

A test should build the presenter and pin down three things. First, with the friend check true and no intent extra, the chat type becomes 0. Second, an intent carrying `message_type` sets that type regardless of friendship. Third, firing `onContentChange` with the exact friends URI constant while the type is 2 and the user is now a friend switches it to 0, while any other URI leaves it alone. That third case is the one that would catch a half-done URI migration.